The home body's opening "Loading…" line, shown while an opened title's details load, has no way to learn when that load began. I want the view model to expose this: a stable start time while details are loading, and nothing once loading ends. The line needs a consistent value to key on.

Today the view model's `state` only carries a `detailsLoading` flag. The body can tell that a load is happening, but not when it started. Any value it derives itself changes on every state emission, so it has nothing stable to key its loading line on. I'll add a lazily built `StateFlow<Long?>` to `CacheSyncer`. It maps `state` and remembers the first time `detailsLoading` is seen true, keeping that value while the flag stays true and resetting to null when it goes false. It is collected eagerly in `viewModelScope` with a null initial value. Putting a timestamp into the state object itself would mean touching every reducer that sets `detailsLoading`, so deriving it here keeps the change in one place.

The remembered value lives in a captured var. That is fine only because `stateIn` gives the `map` a single collector. One edge case: if a second load starts before the flag ever drops, it keeps the first timestamp. A test should check four things. The value starts at null. It becomes a timestamp when loading begins. It stays identical across unrelated state updates during the load. It returns to null afterwards, and a later load gets a fresh time.